When an app-upgrade download fails, for example with an HTTP 404 or an unreachable server, the download service never reports failure and keeps running. A user on the forced-upgrade dialog is stuck on the loading view with no way to retry. The same gap exists for ad downloads, where a failed download manager result is treated like a finished one. A failed download should stop the service, report a failure event, bring the forced dialog's upgrade button back so the user can try again, and not be counted as a successful ad download.

Today the test for a failed upgrade download checks that no completion event appears, that the APK path is empty and that no activity is started, which matches the current behaviour: on failure nothing is posted and the service stays alive. The forced-upgrade dialog reacts only to a successful completion event. It shows the finish dialog and dismisses itself, and it ignores any failure, so the loading layout stays up and upgradeStarted stays true. The user cannot retry without leaving the dialog.

My plan is for DownloadService to post a completion event with isSuccess false on failure and to stop itself. This way the existing event path, which already carries a success flag, does the work, and there is no separate error channel. In ForceUpgradeAppDialog I handle the non-success case by resetting upgradeStarted, hiding loadingLayout and showing upgradeBtn again. I guard on upgradeBtn being non-null in case the view is gone. Separately, the ad download handler probably needs to query the DownloadManager status on ACTION_DOWNLOAD_COMPLETE and only set downloaded and increment downloadSuccessCount on STATUS_SUCCESSFUL. Its tests and example then have to set a status explicitly.

For the tests, the runStartedService helper returns the built service so I can assert isStoppedBySelf. Its polling loop also ends on a false event, and the timeout is raised to 5000 ms. The renamed test drives the real dialog against a 404 server and checks several things: the service is stopped by itself, events equals exactly one false, loading_layout is GONE, and a second click starts the service again. After stopping the server, a connection failure must also yield a single false event, an empty APK path and no started activity.